Across the activities, every call to ToastUtils.showToast passes a bare literal 1 as its duration argument. Readers cannot tell what 1 means, and the code depends on that number happening to match a framework value. The calls should state their duration through the Android framework's named constant for a long toast, so the intent is readable. What users see should stay exactly the same.

In LocationActivity, the btn_ok handler validates lat/lng and the address, and the success and failure callbacks report results. All of them call ToastUtils.showToast(message, 1). The same pattern appears in LoginActivity, UserActivity, MessageActivity, WebViewActivity, XiaoxiActivity and probably other screens. The 1 is presumably passed through to Toast as a duration. In the Android framework, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so these calls already produce long toasts. Switching to Toast.LENGTH_LONG keeps that behavior and removes the magic number. I should confirm that ToastUtils really forwards the int as a Toast duration and does not read it as something else. If it does something else, the constant would be misleading, even though the value stays the same.

I could add an overload in ToastUtils or a project-level constant instead. Using the framework constant directly is the smallest change, keeps the call signature as it is, and makes clear where the value comes from. Each touched file needs an import of android.widget.Toast. I have to keep the sweep consistent across every caller, including files outside this screen. There is no runtime behavior change to test. The only checks worth doing are that the build compiles and that a search finds no remaining showToast calls with a literal 1.